When the home card adapter contains a null card, the tab strip goes wrong. Every tab after the gap shows the wrong selected state, and the strip can crash when it updates selection. Tab i should always match page i, even when a card is missing.

Right now refreshTabs skips null cards, so tabContainer ends up with fewer children than itemCount. Every tab after a null card sits one index early. In updateTabStates, getChildAt(i) compares i against viewPager.getCurrentItem(), so it highlights the wrong tab. Near the end it returns null and the code calls a method on it. Guarding only the lookup would stop the crash but leave the selection off by one. So I'd keep the indices aligned by inserting a hidden TabItemView with the same itemLayoutParams at position i. Renumbering the pager positions is the other option, and it is more invasive.

The placeholder has no item, so updateTabStates must skip children where the tab or tab.item is null. Other code probably walks tabContainer children by index, such as scroll or click handling, and those still need a look for the empty placeholder. A test should use an adapter with a null card in the middle. It should check that the child count equals the adapter count, that the placeholder is GONE, and that selecting a later page highlights exactly that child.